The networking classes are hard to read and maintain because their parameters and locals have meaningless names like paramClient1, paramClient2 and localInterruptedException. We want descriptive names, starting with the packet writer's constructor and its sleep loop, so the code says what each value is. Behaviour must not change.

Today the PacketWriter constructor takes paramClient1 and paramClient2 and stores them in the owner and client fields. The catch around Thread.sleep(10L) binds localInterruptedException and never uses it. A reader has to look at the assignments to learn which argument is which. The fix is to name the constructor parameters owner and client, matching the fields they fill, and to name the swallowed exception ignored so it is plain that dropping it is on purpose. I am only renaming here. Adding handling or re-interrupting the thread would change behaviour, so that is a separate concern. Argument order and the Vector setup stay exactly as they are.

PacketReader is getting the same treatment. Its input field becomes host, and names like b1, j and arrayOfByte become command, length and payload. Other classes probably need the same cleanup. Since these are local, parameter and private field names only, callers are unaffected. I should still check that nothing depends on PacketReader's old input field name. A regression test should check that a constructed writer still holds the right owner and client, and that packets still go out unchanged.